The BBS request code sets up its OkHttp client through several differently named helpers, such as ClientBuilders.configure, MiscHelpers.configureClient, NetRequestHelper.configureClient, OkHttpClientConfig.configure and RequestHelper.configureClient, each called with the same kind of count argument. We want one consistently named retry setup that every request uses, so it is clear that the argument is a retry limit.

In getSearUserList the request builder calls setClient with ClientBuilders.configure(3, this), and the other messengers call differently named helpers with the same shape: a count of 3 and the OkHttp builder. The names do not say what the call does. CitySelectScene calls addRetryInterceptor(max = 2) and has a comment saying it retries at most twice, which suggests these helpers all add a retry interceptor with a given maximum. I'll point every site at MiscHelpers.addRetryInterceptor(count, this) and keep each count as it is: 3 here, 2 in CitySelectScene. I won't add a new local extension per module.

In this file only the import and the setClient line change. The search-versus-community-detail branching, the THINK_BBS converter and json(map) stay as they are. MiscHelpers.addRetryInterceptor still needs a check that it accepts an Int plus the builder and adds no other client settings the old helpers might have applied. A test should check that a failing request is retried up to the given count and no further.